Image loads across the map UI pass bare numbers (5, 49, 6, 20, 4) to say which resource group an image comes from. It is unclear which group each number means, and a wrong number is easy to miss. Every call site should name its image group, so that the code reads clearly and stays consistent.

Today BottomFunctionMail loads its unread-mail badge "roundtips.png" with getImage(..., 5) and its icon "menu_icon_mail.png" with ImageReader.getImage(..., 49). Its sibling buttons use the same literals, for example 49 for the bottom-menu frames and icons, 5 for strips and backgrounds, 6 for the bag plus, 20 for certification art and 4 for the flash frames. Nothing at these call sites says what those numbers mean. I want named group constants on ImageReader (UI, CHATUI, ICON, CONFIG, EFFECT) that each call site refers to. I'd rather put them there than in a per-package holder, because ImageReader owns the loading.

The constants must keep the exact values they replace (UI = 5, CHATUI = 49, and so on), so no image comes from a different group and rendering does not change. Files that call the inherited getImage need an import of HD.tool.ImageReader. The remaining literal call sites elsewhere in the project still need a sweep. A simple check is that each constant equals its old literal and that the loads still return non-null images.